Registration and password reset currently accept or reject the SMS verification code by comparing it with a copy of the code that the app received from the server. The app should no longer receive or hold that code. It should send whatever the user typed and let the server decide. A wrong code must still produce the existing error toasts.

Today RegisterVerifyCodeRequestCallback stores the "success" value of the send-code response in RegisterActivity.verifyCode. On submit, for registerType 0 or 2, the activity compares codeEditText with that value and shows verification_code_error on a mismatch. The reset flow works the same way. ResetPassVerifyCodeCallback puts the code into a "verifyCode" intent extra. ResetPassActivity2 compares the typed code against that extra and sends the stored copy, not the typed one, as "code". I'll remove the field, the extra and both local comparisons. ResetPassActivity2 will send the trimmed input. register() probably already sends the typed code, but I still need to check that.

With the local check gone, rejection has to come from the server response. RegisterResultCallback should show verification_code_error when the "error" field is "验证码错误". ResetPassStepCallback's failure branch should show "验证码输入错误，请重试！" instead of get_data_error. The reset screen still refuses an empty code or an empty password before any request is made. Tests should pin down the following. A wrong code gives that toast. The screen stays open. The old password still logs in. The intent carries no "verifyCode" extra.